The education and work click listeners pass hard-coded request codes (1001–1004) when they launch the resume editors. MeResume already names these codes, but only privately. The listeners should use MeResume's names, so the values live in one place and the listeners cannot drift out of step with the activity.

Right now ResumeEducationClickListener calls startActivityForResult with the literal 1003. Its comment explains that 1003 means edit and 1001 means add. The other three listeners do the same with 1001, 1002 and 1004. MeResume declares REQUEST_ADD_EDU, REQUEST_ADD_WORK, REQUEST_EDIT_EDU and REQUEST_EDIT_WORK with exactly these values, but they are private, so the listeners can't see them. I'll drop private and leave the fields package-private, not public. That lets listeners in the same package reach them without widening the API. Duplicating the constants in each listener would just move the drift risk somewhere else.

Each listener passes MeResume's constant and its comment names the constant instead of the number. The values themselves stay the same. MeResume's own comment says onActivityResult reloads on any RESULT_OK whatever the code, so behaviour shouldn't change. A quick check worth doing is that each listener still launches its editor with the expected code, and that tapping a row still passes the entry at that position.